The StateTracker queries read misleadingly. "hasTag" really means "the chicken is standing on an object with this name". "isEdgeTrigger" really means "this facing's animation reached its last frame on this update". The edge listener field records which world edge the chicken just crossed. Anyone reading the egg, button and teleport logic in the controller has to dig into WalkBehavior and Chicken to learn what these checks mean. The API and its callers should use names that say what they report, so the level logic reads correctly at a glance.

Today the controller checks `hasTag("egg")`, `hasTag("button")` and `hasTag("teleport")`. Per update, the tag holds the name of the ground target WalkBehavior last landed on or stepped onto. The controller also calls `isEdgeTrigger("hatch")`, `isEdgeTrigger("teleport")` and `isEdgeTrigger("teleportBack")`. Chicken sets that value once, on the update where the sprite first reaches its last frame. Neither "tag" nor "edge trigger" says this. The "edge" wording also collides with the real edge tracking: the `Edge` enum and the field set when the chicken leaves the bounds. That field is called an edge listener, though it only stores which edge was crossed.

This is a pure rename, so the behavior has to stay identical. I rename the tag to `standingOn` with `isStandingOn`/`setStandingOn`. The edge trigger becomes `animationFinished` with `isAnimationFinished`/`setAnimationFinished`. The edge listener becomes `exitEdge` via `setExitEdge`. I update the Javadoc to match. `reset()` still clears all three each update. The comparison direction stays `value.equals(field)`, so an unset field still gives false. I considered more structural options, such as a set of stood-on objects or an animation callback. The single-slot, per-update semantics are what the controller relies on, though, so changing the model is out of scope.

Everything that calls the old names must move together. That means the controller conditions, both `setTag` calls in WalkBehavior, and the edge and last-frame calls in Chicken. The `button` check keeps its `hasEvent` alternative. I still need to search for any other caller of the old public names, such as `setTag` or `setEdgeListener`, and for any getter over the edge field. A test should pin down three things. Standing on a named target makes `isStandingOn` true only for that update. `isAnimationFinished` fires exactly once when the last frame is reached. Passing null to either query still throws.